In the "I like" and "liked me" lists, a row whose user is null (for example, the account was deleted) keeps showing whatever the recycled view last held. That can be another person's photo, name, place, time and VIP badge. Such a row should show nobody: an empty avatar, blank text and no VIP badge.

In onBindViewHolder of IlikeWhoAdapter, the "ilike" branch reads getUsers() and the "belike" branch reads getUsersI(). When that user object is not null, the branch sets the avatar through Glide, the address, the name, the time, and the VIP visibility. When it is null, the branch does nothing. RecyclerView reuses holders, so a null entry inherits the previous binding. The same happens in place when the data changes and notifyDataSetChanged rebinds the same holder.

The fix is an else branch in both places. It cancels and clears the Glide target on headerView and empties adress, name and time. It also sets isvip to GONE, which matches what the non-null path already does for non-VIP users. I could instead hide the whole row, but that changes the layout and the list length the user sees, and the goal is only an empty row. Clearing through Glide matters more than just nulling the image: clearing also cancels a load still in flight, which could otherwise land after the rebind.

The test should bind an "ilike" row with a named VIP user, replace the entry with an empty DataBean, and notify. It then checks that name, address and time are all blank and that isvip is GONE.